When a booking is cancelled because it was not found, the handler sends two notifications whose third argument is "VHCLE", held in a local called accountType. That value is a category, not an account type. The name misleads anyone reading or changing the notification code. Behaviour must stay the same.

In this cancel path, the code builds a body message from push_notif_booking_cancel_not_found and sets the sender name to "Rentalio Office". It puts "VHCLE" into a local named accountType and calls sendNotifiaction once for the customer id and once for the partner id. After that it calls initUpdateBooking(4) and dismisses the dialog. "VHCLE" reads as a vehicle category, so accountType misdescribes what is passed. I want to rename only the local, to category. I am not adding a constant or changing the value or the call order. The existing comment already notes that both notifications go out before the status 4 update. That ordering stays the same.

The rename is local to this block, so nothing else has to change. I still need to check the parameter name in sendNotifiaction's signature and confirm that its third argument really is a category. Other call sites may also label it accountType, and those would need a look. Behaviour does not change. A test would only need to pin down that both calls still receive "VHCLE" with the same sender and message.